The driving behaviour trip list has two problems. Scrolling to load more fetches further pages, but those trips never show up in the list. Scrolling through rows can also show start or end addresses from a different trip. Loaded trips should be appended, and each row should only show its own addresses.

In the response handling, only one branch touches the adapter. It builds the list from `arr`, calls `addData` and sets it on `mViewBinding.recyclerView`. That branch probably covers the first page or a fresh adapter. There is no other branch, so later pages' `bean.behaviorTrips` are dropped even though load-more stays enabled while the page is below pageCount. I'll add an else that appends `behaviorTrips` to the existing adapter with `addData(it.toMutableList())`, and skip it when that field is null.

When a row binds, `MapUtils.reverseGeocodeAsync` writes into `startLoc` and `endLoc` whenever it finishes. By then the holder may have been rebound to another trip, so an old address lands on the wrong row. Cancelling the lookups would need changes in MapUtils. Instead I'll set each TextView's tag to the current `trip` when binding. The callback writes only if the tag is still that same instance, checked with `===`. Start and end keep separate tags because they can finish in either order. A test should check that page two appends rows after page one. It should also check that a late callback for a rebound holder leaves the text alone.